The hand-written Gson type adapters in the home model package refer to their Gson types through unclear short names under `com.google.a`: `w`, `f_2`, `a_2`, `b_2` and `c_2`. This makes the adapters hard to read and ties them to a package that is not Gson's public API. Every adapter should instead refer to Gson's own public types: the adapter base class, the Gson instance, the stream reader, the stream writer and the token enum. Serialization and deserialization of these models should behave exactly as they do now.

Today `AutoValue_IconEntranceStyledModel_IconEntranceTab.GsonTypeAdapter` extends `w<IconEntranceStyledModel.IconEntranceTab>`. It holds four `w<String>` fields, which its constructor fills by calling `factory.a(String.class)` on an `f_2` once per field. Its `write` takes a `c_2`, and its `read` takes an `a_2`. Inside the read loop it skips any value whose token equals `b_2.NULL`, so that field stays null, the same as when the key is missing.

The usage shows what each name stands for. `w` has `read` and `write`, so it is `TypeAdapter`. `f_2` hands out adapters by class, so it is `Gson`, and `a(Class)` is `getAdapter`. `a_2` and `c_2` are the reader and writer, `JsonReader` and `JsonWriter`. `b_2` carries `NULL`, so it is `JsonToken`. I am choosing a one-for-one type substitution rather than rewriting these adapters. Replacing them with reflection-based binding or annotations could quietly change the null-skipping and key-omission behaviour that the comments in the sibling adapters spell out. A plain rename keeps every line of logic where it is.

The sibling adapters in the same package need the identical treatment, or they will still reference the old package. That covers `ActivityADTab`, `GroupMultipleContentTab` (including its `TypeAdapter<Boolean>` for `special`) and `GroupSingleProductTab` with its nine string adapters. There are probably more beyond those. The stream calls in the method bodies, such as `out.d()`, `out.a("enjoy_url")`, `in.c()`, `in.e()`, `in.g()`, `in.f()` and `in.n()`, still use short names after this step. They do not obviously correspond to `JsonReader` and `JsonWriter` method names, so they still need a look before these classes compile against the real stream types. I also need to check how each `GsonTypeAdapter` constructor is reached, so that callers pass a `Gson`.

A test should round-trip each tab model through its adapter. It should also read JSON where a key is missing and where a key's value is null, and confirm the field comes out null both times. In `ActivityADTab`, the test should check that a later null for a repeated key does not overwrite an earlier real value. On the write side, the test should pin down which keys are omitted when their values are null. The comments in the sibling adapters describe that behaviour: for `ActivityADTab`, `url_type` and `url` are written only when non-null.